The top news observer no longer builds against the current fragment and config APIs. It refers to a card click listener, a config property and a nullable promo header that have all changed. It should compile again and still place the in-app promo header in the same position in the feed as before.

When an in-app message arrives, the observer wraps it in an InAppMessage with a top-level com.cylara.news.news.topnews.CardClickListener. The click listener probably now belongs to TopNewsFragment itself, so I build it from the fragment with fragment.CardClickListener(). The observer also reads configUtils.matchingParameters. The fragment now uses configUtils.getMatchParameterTeams() for the team picker, so I switch to that call. That way both places agree on when the picker takes slot 0 and the promo has to sit at offset 1.

promoHeaderItem is nullable: the fragment reads it with ?.let. Because it is a mutable property, the compiler won't smart-cast it, even though it is assigned a few lines earlier in the same branch. A non-null assertion at the insert is reasonable here, since the value was just set. I also need the InAppMessageItem import for the types in this file.

A test should check three things. The promo lands at index 1 when match teams exist and at index 0 when they don't. The submitted list is a fresh copy, not the adapter's current list.